In the spatial tables navigator tree, every place that pulls a child node out of the tree model casts the result to DefaultMutableTreeNode twice in a row. The doubled cast does nothing, clutters the code, and produces redundant-cast warnings in IDEs and static analysis, which hides warnings that matter. Please clean up these child lookups so each one casts only once, with no change in behaviour. This covers both the loops that clear out child nodes under a parent and the loops that search a category node for a child by user name.

The navigator class extends JTree and keeps its structure in treeModel. In several places it reads a child with treeModel.getChild(node, index) and stores it in a DefaultMutableTreeNode local. Each of those expressions is written as (DefaultMutableTreeNode)(DefaultMutableTreeNode)treeModel.getChild(...). The inner cast turns the Object from getChild into a DefaultMutableTreeNode, and the outer cast then casts a DefaultMutableTreeNode to the same type, which is a no-op. Nothing is broken at runtime. It is noise that compilers and linters report as a redundant cast.

The pattern shows up in two kinds of code. One kind is the clearing loops. The method that removes the fake child before expanding a node does it, and so does the method that empties annotableNode, geomtableNode, geortableNode and topotableNode. Each of these loops while getChildCount() > 0, takes child 0 and calls treeModel.removeNodeFromParent on it. The other kind is the four lookup loops. They walk annotableNode, geomtableNode, geortableNode or topotableNode by index, compare child.toString() to the requested user name with equalsIgnoreCase, and return early when the user is null. The same doubled cast was probably copied from one place to the next.

The fix is to keep exactly one cast to DefaultMutableTreeNode at each site. I could drop the cast completely by declaring the locals as TreeNode or Object. That would change the static type the rest of each block depends on, and the code after the lookup probably uses DefaultMutableTreeNode methods on child. It also would not make the code simpler. Another option is to move the removal loops into a shared helper, since the four clearing blocks are nearly identical. That is a real refactor, though, and it goes past what is asked. For this change I only remove the duplicated cast and leave the structure as it is.

Edge cases are limited because runtime behaviour does not change. A single checked cast throws ClassCastException under exactly the same conditions as the doubled one. Any child that is not a DefaultMutableTreeNode fails in the same way it did before, so failure modes stay the same. The loop bounds, the index 0 used when removing, the case-insensitive name match and the null-user early returns all stay untouched. The removal loops still terminate, because removeNodeFromParent lowers getChildCount() on every pass.

Nothing else in the file needs to change for this to compile, since the local variable types are the same. It is worth searching the rest of the class, and probably related navigator classes, for the same doubled-cast pattern, so the cleanup is complete and the warning goes away everywhere instead of only at these sites.

For tests, the aim is to confirm the behaviour is unchanged rather than to check the cast itself. One test should show that clearing leaves the four category nodes with zero children. Another should show that expanding a node with a placeholder child removes the placeholder. A third should show that each lookup finds a child whose name differs only in case from the requested user and returns null for a null or missing user. A build with redundant-cast warnings turned on should no longer flag this file.